Every cloud connector and session checks HTTP responses against a bare literal 200 when deciding whether a token, refresh or listing call failed. The bare number is a magic value repeated across files. It hides intent and makes the status checks harder to read and search for. The goal is for each of these checks to name the "OK" status explicitly, with no change in behaviour.

In this OneDrive connector, each Ion callback follows the same pattern. If `e` is set, it calls `failure.accept(e)`. If `response.getHeaders().code() != 200`, it wraps the code in a `ServiceException` with a message such as "failed to obtain token" or "failed to refresh token". Otherwise it parses the result. This happens in three places here. The Dropbox, Box and GDrive connectors and sessions, and the OneDrive session, repeat it too. The literal carries no name.

I'll compare against `HttpURLConnection.HTTP_OK` from the JDK. I'm not adding a project-level constant, because the standard one already exists. Its value is 200, so every comparison is unchanged. The exception still carries the raw code and the same message. Other 2xx codes are still treated as failures; this is a rename only and does not alter that behaviour. Each file needs the `java.net.HttpURLConnection` import, placed beside the existing `java.net`/`java.util` imports where the file has them, or in a new `java` import group of its own where it does not. Any remaining 200 literals elsewhere probably still need a look. Tests should confirm that a 200 response still reaches the success path and that a non-200 response still produces a `ServiceException` with the original code.